In MoveWorker, the field that holds the error message panel shown when a move fails is named and accessed as a "cancel listener". That is misleading, because it is a panel and not a listener. It should be named for what it is, so readers of the move error flow aren't confused.

MoveWorker keeps a MessagePanel field called cancelListener. It has the static helpers setCancelListener and getCancelListener. MoveErrorRunnable builds a WideMessagePanel carrying the error message and an OK button. It stores that panel through the setter, then reads it back to pass to the dialog host's setContent. Nothing about the field behaves like a listener. The name probably just sits next to progressListener and removeListener, which are real ModalCloseListeners. That makes the misleading name worse. I'll rename the field to errorPanel and the accessors to setErrorPanel and getErrorPanel.

The types stay as they are. The setter still returns the panel it is given. Behavior is unchanged. MoveErrorRunnable's two call sites have to switch to the new names. Any other callers of the old accessors still need a look, so the build stays clean. No new behavior needs a test. Compiling is the main check, along with perhaps an existing error-dialog test confirming the panel still reaches setContent.